Every custom dialog in the app (user info, teacher QR code, call permission, works deletion, change user info) goes through kongzue dialog classes and methods whose names carry no meaning, such as O000000o_2 and O00000oO. The goal is for all these call sites to use the library's readable v2 custom-dialog API, with dialog behaviour unchanged, so the code can be read and maintained.

At present UserInfoDialog keeps an O000000o_2 in its dialog field and builds it with O000000o_2.O000000o(context, layout, this::bindViews). bindViews receives that same type, and dismiss() closes it through O00000oO() once a null check passes. Those names say nothing about what the code does. The same pattern shows up in QrCodeDialog, CallActivity, WorksActivity and UserInfoActivity. There the binder interface is O000000o_3 and WorksActivity calls O000000o(true) to make the dialog cancelable. The plan is to map each of these to com.kongzue.dialog.v2.CustomDialog: show for creation, BindView for the binder, doDismiss for closing and setCanCancel for cancelability.

This is a rename of types and calls only. Every call site moves to the same names together, so no wrapper is needed. Control flow stays the same. The null checks around dismissal stay in place, and so does the Kotlin nullable handling of the dialog passed into onBind. The remaining affected files still need a look so that none keeps the old import, or the build will break. A test should check that each dialog opens with its layout bound and closes from its close or cancel control. WorksActivity's deletion dialog should still be cancelable and should close from its close button or when the delete succeeds.